The neighbourhood list loaded for a zone (from the "Consultarzona" service call) is collected into a list typed as the Agregarbarrio screen class rather than a neighbourhood data object. The list should hold plain neighbourhood records so the favourite-address screen can build and use it sensibly.

In the favourite-address handler, the code calls WsConnection.InvokeObjectMethod1Parametro with "Consultarzona" and the zone id, then prepares an ArrayList<Agregarbarrio> along with the cnombrebarrio and cidbarrio string arrays sized from getPropertyCount(). Agregarbarrio looks like an activity or screen class, not a data holder, so a list of it for neighbourhood results is the wrong type. It probably only worked because the list is barely used, or it may not fit what the loop needs to put in it.

I'm switching the element type to the neighbourhood transfer object in com.calrador.taxiwebgps.to (barrio) and importing it, instead of adding fields to the screen class. That keeps UI and data apart. I still need to check that barrio has the fields and constructor the loop relies on, and that nothing else in the file reads b expecting Agregarbarrio. A test should confirm that a zone response with several properties gives the same number of barrio entries, with names and ids matching the spinner arrays.